Title bar click handlers in many activities compare the button id against the bare literal 3 (and sometimes 0). Readers can't tell which button each number means, and comments are needed to explain it. The handlers should name the button they react to, so the intent is clear and consistent across screens.

In ChangeRemarkActivity, titleBarClick switches on btnPos, and case 3 calls changeRemark(). Nothing in that line says 3 is the right-hand button. Other activities repeat the same literal, and several carry comments like "3: right button of the title bar" only to explain it. Handlers such as ZhaibarMemberActivity and PersonalCreateZhaiBar also use a bare 0 for the left button. The button ids belong with YZTitleBar, so I want named constants there, CLICK_ID_RIGHT and CLICK_ID_LEFT. That beats a local constant in each activity, which would repeat the mapping again.

CLICK_ID_RIGHT has to equal 3 and CLICK_ID_LEFT has to equal 0, or behaviour silently shifts. They also need to be compile-time constants, because they are used as switch case labels. ChangeRemarkActivity needs an import of YZTitleBar. Any other caller still using raw ids probably needs a look too. A test should pin that a right-button click still triggers changeRemark().